The daily-reward time check is supposed to rely on an internet time server so that players cannot collect rewards early by changing the phone's clock. Right now the value the service records as "time from the internet" is really the device's own clock at the moment the reply arrives, so moving the device date forward still unlocks the reward. The service should record and act on the time the server reports. A test should show that the server's time, not the device clock, ends up stored and decides whether money is granted.

In TimeService, the NTP client queries the configured server (the host can be overridden through the caseopener.time.server system property) and assigns returnTime from timeInfo.getReturnTime(). The inline comment already admits this is local device time. In the commons-net TimeInfo, the return time is the local time when the packet was received, so the network round trip accomplishes nothing. The figure that actually comes from the server is the transmit timestamp inside the reply message. I'll read it from timeInfo.getMessage().getTransmitTimeStamp().getTime(). Computing a clock offset from the four timestamps would be more accurate, but it adds complexity this reward gate doesn't need. The server's transmit time is what we want to trust, and precision under a second doesn't matter here. The call stays inside the existing try/catch on Throwable, so a malformed or missing reply fails the same way as before.

To test this I need a server I control. I'll bind a DatagramSocket on 127.0.0.1 port 123 and start a thread that receives one NTP request and replies with mode server, version 3, the originate timestamp copied back, and a fixed transmit time of 1709553600000L. The service is then run through Robolectric with the existing askedTime() intent. The test probably depends on the time-server property pointing at localhost, which I still need to confirm in the test setup. Binding port 123 may need privileges on some machines, so that is a risk worth noting. The socket is closed in a finally block so a failing run doesn't leave the port held.

The assertions should fix two things. Preferences.getLastTimeFromInternet() must equal serverTime exactly, which proves the server's value was stored and not the device clock. Money should go to 350, which proves the reward logic used that time. I'm reading the 350 as a starting balance of 250 plus the reward, based on the neighbouring test. The setup should be checked to confirm that is the baseline.